On devices set to a locale that uses a comma as the decimal separator, StringUtils.doubleToString returns a wrong value. For example, 1.5 should come back as "1.5000" but comes back as "15000". The method should always produce a dot-separated, four-decimal string whatever the device language, because callers rely on that format.

doubleToString builds a DecimalFormat with the pattern "0.0000", which picks up the symbols of the default locale. It then strips every comma from the result, apparently to remove grouping separators. Under German, French and many other locales the decimal separator is a comma. Stripping it joins the integer and fraction digits and silently multiplies the value. The pattern has no grouping anyway, so in those locales the only comma that can appear is the decimal one.

I could drop the replaceAll, but callers would still get "1,5000" in those locales. The fix is to pin the symbols by passing DecimalFormatSymbols for Locale.US to the constructor, so the separator is always a dot. I'll keep replaceAll. With US symbols and no grouping it has nothing to remove, so it is harmless. A test should set a comma-decimal default locale, such as Locale.GERMANY, and assert that 1.5 becomes "1.5000" and that a negative value also formats with a dot.